The response handler imports the event list adapter under a local alias, `EventAdapter`, rather than by its real class name, `EventListAdapter`. Anyone reading the event-list branch sees a type that does not exist anywhere else in the project. Searching for usages of the real adapter class also misses the casts in this file. I'd like the handler to refer to the event list adapter by its actual name, so it reads the same as the other imported adapters and turns up in searches. The behavior of the event list screen must not change.

Right now the import section aliases `event.list.EventListAdapter` to `EventAdapter`. The success branch that fills the event list uses that alias twice. It casts `s.binding.eventRecyclerView.adapter` to `EventAdapter` to assign `items = lst`, and again to call `notifyDataSetChanged()`. Nothing else in the handler is affected. The other neighbouring adapter import, `app.video.VideoListAdapter`, is imported plainly, so this alias is the odd one out. Its only effect is that the name in the code differs from the class name.

The fix is to import the class under its own name and change both casts to `EventListAdapter`. Kotlin resolves an alias to the same class, so the cast, the `items` assignment and the notify call behave exactly as before. The empty-list path keeps its current behaviour: it hides `eventRecyclerView`, shows `emptyText`, and uses `event_msg_not_found` when `tabLayout.selectedTabPosition == 2` and `event_msg_not_found_default` on every other tab. The `scrollView.scrollTo(0, 0)` reset also stays.

One thing I should check first is whether some other imported symbol in this file already has the simple name `EventListAdapter`. That would create a clash and could be why the alias was introduced. If nothing clashes, dropping the alias is safe. I also need to search the file for any other use of `EventAdapter`, because every reference must be renamed or compilation fails. Since this is purely a rename, there is no new behaviour to test. The existing checks just need to keep confirming three things: a successful non-empty response puts the items into the adapter and shows the list, an empty response on tab 2 shows the specific not-found message, and other tabs show the default message.